The shared helper class has been reworked: several score and text helpers now have new names, and string lookups, error logging and string building are meant to go through one common utility. The live match screen still calls the old helper names, so it no longer compiles. It also fetches resource strings, builds text and logs errors in its own ad-hoc way. It should use the reworked helpers. Every status label, result line, lead or trail message, follow-on message and log entry must read exactly as before, so users see no change in the live scorecard.

The live fragment does a lot of text work inline. `replaceCurentBallStatus` maps ball codes such as "WD", "NB4", "^2" and "TU" to resource strings, calling the fragment's own `getString` in every branch except "RUKA". Error paths call `Log.e` directly, with a tag and a hand-built message: "dayStatus1 error" with ":   " plus the exception message, and "liveInningError" with an empty prefix. The lead and trail text starts from a `new StringBuilder(" ")` and appends the resource. The follow-on sentence is a long chain of appends ending in `to_avoid_follow_on`. On top of that, the fragment calls `AppUtils.formatResultText`, `formatOvers`, `oversToBalls` and `buildStatusText`, and those helpers have been renamed in the reworked utility class.

The immediate need is to make this file match the new helper surface. Result text now comes from `AppUtils.getResultText`. Ball-to-overs display uses `ballsToOvers`, which the scorecard fragment also uses now. The toss check uses `toBallCount`, and the super-over innings label uses `formatInningsText`. In the later lead/trail summary, the helper becomes `formatMarginText`. The earlier one keeps `formatLeadText`, so I need to confirm both really exist in the reworked class with the expected argument order. The other fragments map old names inconsistently: `buildStatusText` becomes `buildTitle` there, for example. So I can't copy their choices. I have to check each name against the actual `AppUtils` declarations.

I'm also moving the fragment's string handling onto the shared `util.StringUtils` instead of leaving the raw pieces in place. Every ball-status branch that looks up a resource becomes `StringUtils.getString(this, res)`, so resource lookup from the fragment goes through one place. That is probably also where a detached-fragment case can be handled later. I'm not assuming it does that today; I still need to check. Logging goes through `logError` and `logException`, with the prefix passed through `withPrefix` or `startBuilder`. I could leave `Log.e` calls alone, but then logging would stay split across two styles. I'm unsure why two separate log helpers exist, so that needs a look. Builders now start with `startBuilder(" ")`, and the resource is appended via `appendStringRes(context, res, builder)`.

The main risk is the follow-on message. It used to end with runs, then a space, then the `to_avoid_follow_on` string. Now `joinToBuilder(teamName, " ")` starts it, the needs/margin/runs appends follow, and `appendStringRes` adds the final resource. That only reproduces the old text if `appendStringRes` appends after the existing content and returns the finished string. Its return must be a String for both `altText` and the `formatLeadText` argument. Likewise, the lead/trail text must keep its leading space. The log calls must keep their tags and prefixes.

Some lookups stay untouched. The result-text calls still use `getAppContext().getString` and a bare `getString(R.string.won_the_superover)`. The "RUKA" branch keeps its literal "Bowler stopped". I'm keeping the scope to the helper migration rather than converting every lookup in the file.

A test should pin down the exact strings. That means one or two representative ball codes of each kind mapping to the same text, and the result line for a team-two win by runs and a team-one win by wickets, including the DLS flag. It should cover `ballsToOvers` output for a few ball counts, and `toBallCount` at the 36-ball boundary of the toss check. It should check the lead and trail text for negative and positive margins, and the follow-on sentence for a margin above 199 with wickets strictly between 5 and 10. Log output should keep the same tags and message prefixes.